Two problems on the details screen. A movie whose backend data has an empty episode list does not open properly. It should open normally and offer the usual "Reproducir" play button. For series, the season the user last watched is highlighted as a resume mark. When the user focuses a different season, that highlight should go away, even when the season list is long and scrolled so the marked season sits away from the start. Today it stays stuck, so the remote focus shows two seasons as selected.

For movies, the details code probably reads the first entry of the episode list to decide what the play button does and says. With an empty list, that lookup likely throws or leaves the button in a wrong state. I want an empty list to be handled the same as a movie that plays from the start, so the button text is "Reproducir". I still need to check where that first element is read.

For series, the season adapter marks the season named in `last_episode_<id>` (for example "201-2-1" means season 2) with a distinct background. When another season gains focus, the mark should be cleared. I suspect the clearing only reaches the view or position that was marked when the list was first laid out. After a scroll, RecyclerView may recycle or rebind that row, so the clear never reaches the row now showing the marked season. Patching the stored view reference would break again on the next recycle. Instead I will keep the marked season as adapter state. On focus I clear that state and rebind the affected item, so any view bound to it picks up the unmarked background. I also need to check that rebinding does not bring the mark back, and that a series with no saved last episode marks nothing.

The test pins both cases down. It gives the movie an empty episode list and asserts the button reads "Reproducir". It then puts six extra seasons ahead of the stub's two, so the marked season lands at position 7. It scrolls to the end and checks the first visible position is past 0. It focuses that first visible season and asserts the background at position 7 has changed.